A RESTData mashup input whose HTTPMethod is written in lowercase, such as 'delete', is silently not sent: no request goes out and the response stays null. The method should be matched regardless of case so callers get the request they asked for.

In SCUIRestAPIManager the httpMethod string goes through a chain of SCUIUtils.equals comparisons against uppercase literals like "GET", and the code itself notes that a method matching none of the branches leaves the response null. So 'delete' or 'Put' from the XML falls through with no error and no request. Rather than changing each comparison to an ignore-case check, I'll normalise once, just before the branches, with toUpperCase(Locale.ROOT). That keeps every branch as it is, and ROOT avoids locale surprises such as the Turkish dotless i. A null method has to stay null and not throw, so I guard for it.

In ISFRestTest I'll extend the existing sequence. After the PUT, I send a RESTData with HTTPMethod='delete' to the same pick-request URL and assert that the fifth recorded request starts with "DELETE /stores/Store1/pick-requests/PR2 ". That pins down both that the lowercase method is dispatched and that it goes out uppercased.